The ad detail model lacks any record of an ad's payment state or the package it was paid under, so screens cannot show or act on it. I want ad details to carry payment status and payment package, and to keep them intact when passed between screens.

AdDetailData is a data class of nullable String properties with a hand-written Parcelable implementation. writeToParcel writes each field in a fixed order, and the creator reads them back into a fresh instance in that same order. Right now nothing in the model holds payment information. The simplest fit is two more nullable Strings, paymentStatus and paymentPackage, declared next to adLink, because that matches how every neighbouring field is modelled and handles a missing value with no extra work.

The main risk is the parcel order. Both fields have to be written and read at the same point, directly after adLink and before contactTypeWhatsapp. If the two orders drift, every field after them shifts silently. Because the values are nullable, readString returning null is fine here. The Gson mapping for these keys and any UI that reads them still need a look. A test should parcel an instance with both fields set and check that the fields around them survive the round trip.